On devices older than Android 13, the app registers its runtime broadcast receivers (the GeTui client ID receiver, signature results, activity results, socket intercept) with no export flag. The receivers should be non-exported on every OS version, not only on 13 and up, so behaviour stays consistent and follows current registration rules.

Today in SurveyApp, mClientIdReceiver is registered for the "getui.clientId" action behind a TIRAMISU check. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. On older versions it falls back to the two-argument registerReceiver, which carries no export intent at all. The same split appears in the photo and jbxx fragments, the plot area managers and BaseActivity. Lint and newer targetSdk rules want that intent to be explicit.

I'll replace the old-branch calls with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That needs the androidx.core.content.ContextCompat import in each file. I'm keeping the version check rather than folding both branches into one ContextCompat call, because it keeps the change small. On older releases, ContextCompat probably guards the receiver with a package-specific permission for non-exported receivers. That means broadcasts sent inside the app still arrive, but it needs a look that the GeTui client ID broadcast is sent from our own package. A test should confirm the client ID still reaches mClientIdReceiver on a pre-33 device.